The notification settings page renders its default section through a single Kotlin composable in NotificationsUiKt, while NotificationSettingsContent2 kind 0 holds its own body for that same section. The two paths can drift apart. The page should render the default section from NotificationSettingsContent2 itself, so there is one body for it. Only the radio rows for the choices should stay a shared Kotlin composable.

Today, kind 2 of NotificationContent calls NotificationsUiKt.NotificationDefaultContent with the preferences, the controller and the count of rooms that have their own settings. That function draws three things: the choice rows, the members switch, and a reset button. The reset button runs the controller's countAction and then opens a dialog, and confirming the dialog runs resetAction. NotificationSettingsContent2 kind 0 is meant to be that same section, so the logic exists twice. I want kind 2 to construct NotificationSettingsContent2 from the same three values and invoke it with ComposeContext.wrap(real) and 0. The class doc should then say that kind 2 is NotificationSettingsContent2 itself, and that only the other bodies come from NotificationsUiKt.

NotificationSettingsContent2 calls helpers that need to exist. These are Checks.choiceSelector, DialogBuilder.toggleRow, a textButton overload that takes an elevation, the buttonContent lambda, and small action classes for the dialog's count, reset and dismiss and for the choice callback. On the Kotlin side, NotificationDefaultContent shrinks to NotificationChoices, which only takes the selected choice and a callback. Its composer typing also has to line up: invoke gets a wrapped context, but the body casts first to Composer. I need to confirm that the wrap matches that cast. A test should check a few things. Picking a choice should reach controller.defaultChoice. The reset button should count the rooms and then show the dialog. Confirming should reset the rooms and hide the dialog, and dismissing should only hide it.